The certification detail screen still uses the old analytics agent and the old base-activity layout and title-bar calls, while the rest of the certification flow is moving to the new ones. Move this screen over too, keeping its page-view event and on-screen behaviour the same.

Right now onCreate calls setContentLayout with the detail layout, then setTitleBar with "返回", "实名认证" and an empty right label. It then runs the xutils injection and only then displayInfo, because displayInfo writes to the injected TextViews. onResume reports a page event through StatisticsAgent.onPageEvent with "Activity_Certification_Detail", "实名认证详情" and an empty extra. The sibling screens (failure, succeed and the main certification page) now call setLayout, setTitleButtons and EventTracker.trackPage or trackEvent. The old base-activity methods and the com.stats.agent import probably stop resolving, so this screen has to follow.

I'm changing the calls directly rather than adding a compatibility wrapper under the old names, which would keep two APIs alive. The order stays the same: layout, then title, then injection, then displayInfo. The tracking call keeps the same page id, title and empty extra, so reports line up with earlier data. A test should check that the page event still fires on every onResume with those three arguments, and that the TextViews are filled after creation.